The pattern code generator in PatternGenImpl fails quietly or in confusing ways in several places. An exception in one routine is printed and then swallowed, so callers carry on as if nothing went wrong. The merge rules file inside the bundle cannot be found on platforms whose path separator is not a forward slash. When the workspace refuses to let a file be edited, generation writes anyway. A class with no package causes a NullPointerException. Generation should stop cleanly on real failures, locate its merge rules on every platform, respect edit validation, and handle classes in the default package.

Around line 98 there is a catch block that calls printStackTrace and nothing more. Callers cannot tell that the work failed and go on with partial state. I will keep the trace and rethrow the exception wrapped in a RuntimeException. That way the method signature stays unchanged and callers still see the failure. I still need to look at the callers to confirm none of them depend on this call never throwing.

The merge control model location is built with File.separator. It is then resolved inside the bundle through getFileName, which probably relies on FileLocator and bundle URLs. Bundle entry paths always use '/', so on Windows "codegen\merge.xml" would not resolve. A fixed "codegen/merge.xml" is correct on every platform, and once it is gone the java.io.File import is no longer used.

Next is the call to validateEdit. Its returned IStatus is currently thrown away, so a read-only file or a version-control checkout the user declined still gets overwritten or fails later with an unclear error. If the status is not OK, I will throw a CoreException carrying that status. The enclosing catch already rethrows, so the exception reaches the caller with the workspace's own message. This needs the CoreException import.

Finally, Class.getPackage() can return null for classes in the default package, and sometimes when the class loader has not defined package information. The method then calls getName() on it. Returning null there follows the idea of "not found". I need to check that callers of that lookup already handle a null TypeDeclaration.

Tests should cover four things: the merge.xml lookup succeeding, generation aborting when validateEdit returns a non-OK status, a default-package type returning null instead of throwing, and the wrapped exception reaching the caller.